In the download history screen, a late response to the history count request can close a wait dialog that a newer request opened. The newer operation then runs with no progress indicator. Each response should only close the dialog that its own request showed.

Right now the count request creates a WaitDialogFragment, shows it, and stores it in mWaitDialog. When the result callback fires, it posts a Runnable to mHandler with a 350 ms delay. That Runnable dismisses whatever mWaitDialog points to and sets it to null. The field is shared. If another operation shows a fresh dialog and assigns it to mWaitDialog before the delayed Runnable runs, the old response closes the new dialog. This can happen during the response wait or during the 350 ms gap.

My fix is to capture the dialog in a final local, countWaitDialog, right after it is shown. The Runnable then dismisses only if mWaitDialog is still that same instance, compared by identity. If another dialog has replaced it, the Runnable does nothing and leaves mWaitDialog alone. Dismissing the captured local directly would also work, but it could close an orphaned dialog. It would also never clear the field correctly. The identity check keeps the field and the dialog in step.

A null pair still queues the dismissal, as the comment says. A test should start the count request, swap in a second dialog before the delayed Runnable runs, and check that the second dialog stays showing.